Tapping the vehicle in the app-family drawer today only opens a plain list dialog of vehicles to pick from, and one of its entries clears the selection. That is the only thing users can do with their vehicles there. We want a proper garage screen instead. It should open inside the shell, let users pick a vehicle, remove a vehicle after confirming, reach a vehicle's users and automatic sync, and start adding a vehicle. Picking or removing a vehicle must still update the current car selection so that the rest of the app follows.

Right now, a click on `R.id.app_family_vehicle` in the shell pops an `AlertDialog` list. Picking an entry pushes that car to the `carSelectionEventProducer` listeners and updates `MBCarKit.selectedFinOrVin()`. The activity test `vehiclePickerReachesTheCarSelectionListeners` pins this behaviour: item 1 selects the car ending in 2, and item 2 delivers a null selection. A flat dialog has no room for removal, user management, sync settings or adding a vehicle, so I am replacing it with a garage fragment under the tag "garage". The fragment's view model emits a selected vehicle, a navigation target and a delete request. The fragment routes the selection back through `MBAppFamilyActivity.selectVehicle`, loading the car by VIN, so the existing listeners keep working unchanged. A confirmation dialog guards deletion.

I am keeping the fragment inside the shell rather than making a separate activity. That way the selection can go straight to the activity and the drawer stays in place. Vehicle screens such as user management and automatic sync open as activities through the navigation event. The information and assignment-overview views show each link only while its flag is set, and each hands its action to a listener.

The old dialog test no longer describes anything real, so I am taking it out of `MBAppFamilyActivityTest`. I am also dropping its now-unused imports (`AlertDialog`, `Car`, `ShadowDialog`) and the "vehicle picker" mention from the class doc. A new `GarageTest` covers the flow end to end. It clicks the drawer vehicle, finds the fragment, taps the second row in `recycler_vehicles`, and expects the car ending in 2 to reach the listeners. It then snaps to that vehicle, presses delete, confirms, and expects the selection to fall back to the car ending in 1 with one vehicle left. Deletion mutates `VehicleRoutes.data` on the stub server. The test restores the removed entry in a `finally` block, synchronized on `VehicleRoutes`, so later tests still see both vehicles. The old null-selection case is probably gone with the dialog; I should still check that nothing else relies on it.